The fragments carry leftover clutter that makes them harder to read and keeps lint warnings noisy: locals assigned and never used, `toString()` called on values that are already strings, and activity casts that nothing needs. I'd like this tidied in the login screen and its sibling fragments without changing what any screen does. Login should still store the same session values, and startup should still restore them, so real warnings stand out again.

In the login response handler, `LoginFragment` fetches `getActivity().getCurrentFocus()` into `v` and never reads it. It builds the `JSONArray` from `response.toString()`, and the response is probably already a `String`, as it is in the sibling fragments' `onResponse(String response)`. It also casts `getActivity()` to `MainActivity` only to call `getSharedPreferences`. The startup code repeats that cast and keeps a `token` local that exists only to be copied into `Session.token`. None of this does anything. The cast is noise because `getSharedPreferences` is a `Context` method, and the object `getActivity()` returns already provides it.

I drop the dead `v` outright. Its only effect is a focus lookup whose result goes nowhere. I pass `response` straight to the `JSONArray` constructor and call `getSharedPreferences` on `getActivity()` directly. I read the token from preferences straight into `Session.token`, which is the same value and order as before. The `getActivity() == null` guard stays ahead of the work. The all-or-nothing behaviour, where every `getString` lookup runs before anything is assigned, stays as it is.

The same pattern appears in `ChangePasswordFragment`, `ActivityFragment`, `UserFragment` and `UploadFragment`, so I clean them alongside: the unneeded casts, including in the `DatePickerDialog` constructors, plus redundant `toString` calls and single-use locals. This is behaviour-preserving, so a test should confirm that a successful login writes the same keys to "Settings" and fills `Session`. It should also confirm that a fresh start restores `name`, `userId`, `level` and `token` from those preferences unchanged.